The number coins game misbehaves around the activity lifecycle. When the game screen is recreated, for example on rotation, it should come back with the single saved game, not a second game stacked on top of it. When the player leaves the screen while the score or the game's time is still being sent, or while the screen is still loading, a failed call should not surface anything afterwards, such as an error toast for a screen that no longer exists. Both problems confuse players and risk crashes, and the test suite should cover them.

The existing number game test starts CoinsGameActivity, goes through the two intro taps, and then clears every tile inline. Each round waits 2000 ms, finds the remaining tiles that add up to the current query (three of them, or all of them when fewer remain), and clicks them. It then waits for "You have earned" and checks the coins. That covers the happy path with a fresh activity and a working network. It says nothing about recreation or about leaving mid-call.

The cause probably sits in CoinsGameActivity and still needs a look. If onCreate adds the game fragment unconditionally, a recreate restores the saved fragment and also adds a new one, so two games run. And if the callbacks for the score or time upload, or for the initial load, show a toast on failure without checking whether the activity is still alive, the player gets an error toast after leaving. The fix on the activity side is probably to add the fragment only when there is no saved state, and to drop callback results once the screen is destroyed. The other suites are being given the same kind of "left while its calls run" tests for the splash, login and home screens, so the same guard is probably going in across several screens.

For the test, I want to reuse the existing flow and not copy it. So I split startNumberGame: the no-argument form keeps calling start, and a new overload takes an already built activity and runs the "Next" and "You have 120 seconds to clear all tiles." steps on it. I move the tile-clearing loop into a clearTiles(Activity) helper, and the existing test calls both helpers. That way the recreated activity from Robolectric.buildActivity(...).setup().recreate() can go through exactly the same steps as a freshly started one.

The new test first asserts that the recreated activity's support fragment manager holds exactly one fragment. This is the direct check on duplication. Then it plays that recreated game. Background calls are held with holdBackgroundCalls before the tiles are cleared, so the score or time submission triggered at the end is captured rather than run. A second CoinsGameActivity is set up at that point, so its loading call is held too. Then I null out the active network through the ConnectivityManager shadow, so the held calls fail when runHeld releases them. I destroy both controllers, idle the looper so any posted result would land, and assert that toast() is null.

The ordering needs care. The network has to be cut after the game is playable and before the held calls run, or the calls either succeed or fail too early. Both activities have to be destroyed before idle(), so the check really covers results arriving at a screen that is gone. I also do not assert anything about the coins in this path, since the submission fails on purpose.

What the test pins down is two things: a recreated game screen holds one fragment, and failed calls that finish after the screen is left show no toast. The existing earning test must still pass unchanged in behaviour after the refactor. The imports it needs are assertNull, Context, ConnectivityManager, Robolectric and ActivityController.